The year-month picker bottom sheet no longer compiles, because it still uses the old parameter names of the components it builds on: the title bar, the year-month picker, and its own state holder. The sheet should build against the current APIs and keep its behavior. That means the same title, close button, month/year selection and select action, and the preview should still render.

The bottom sheet builds a state object from the request and passes the remembered selection as `selectedMonth`. It gives `PctyTitleBar` its close button through `trailingContent`, and it wires the selection callback into `PctyYearMonthPicker` as `onMonthSelected`. Those components have moved to new parameter names. The picker now exposes `onYearMonthChange`, which it already calls internally with a `YearMonth`. The title bar takes `trailing`. The state field that holds the selection is `selectedYearMonth`. So this file has to follow those names at every call site, including the preview.

I am keeping this a pure rename at the call sites. I am not renaming the local `selectedMonth` state or the `onMonthSelected` parameter of `YearMonthPickerContent`, because those are private to this file and renaming them adds churn without changing anything. The submit path still sends `selectedMonth.value` through `controller.submit`, so behavior is the same. The state class definition probably needs its field renamed to match, and I should check that. A compile of the preview, plus a check that choosing a month and pressing select submits the chosen `YearMonth`, covers it.